The profile feed grid fragment and many other UI classes still import GarlaVel, GarlaVelFeed and User from mobi.garlavel.data.entity. These models should come from the mobi.garlavel.rest.content package, so that every caller uses a single set of content models and the build stays consistent.

Right now this fragment gets GarlaVel, GarlaVelFeed and User from mobi.garlavel.data.entity. It also uses GarlaVelRestCallback and GarlaVelRestRequest from mobi.garlavel.rest.retrofit. Other classes in the app already import their content types, such as Comment, Feed and UserDelegate, from mobi.garlavel.rest.content. The three models should come from there as well, so that gallery, profile, comments and map code all use the same types. Where both packages meet, a mismatched type would cause compile errors, for example when a GarlaVelFeed is handed to a callback.

The fix is to point the three imports at mobi.garlavel.rest.content. This looks like an import-only edit. I probably don't need to touch any code that uses these types, but I still need to check that the rest.content classes have the same accessors. The same change has to go everywhere data.entity is imported. That includes the Java interfaces, the Kotlin MapContentObject and the comment binders, where MyCommented, Paging and RepliesFeed move too. After that I should search for any imports of data.entity that remain. A full build of the project is the real check. It should compile with no data.entity references left. Feed loading on the profile grid should also still behave as it did before.